Several use-case handlers, StringLookupHandler among them, do their null checks through an unclearly named local helper, mmc, in app.ui. Other handlers route the same checks through another helper. The handlers should all use the standard Kotlin runtime checker, so the checks are consistent and readable.

StringLookupHandler imports app.ui.mmc and calls mmc.cancel at two kinds of site. One is the constructor, on the CipherKeyProvider argument. The other is the lookup method, on the incoming str, in both arms of the counter-parity branch. After those checks the method still calls View.resolveSize(0, 0) and returns keyProvider.lookupRecord(str). I want each of these calls to go through Intrinsics from kotlin.jvm.internal, which replaces the mmc import. Call names, arguments (including the empty message), order and surrounding logic all stay exactly as they are, so behaviour should not change.

This needs a sweep, not a one-off fix. StateHandler, CipherHandler, CipherCheckHandler, CipherModeHandler, ResourceIdResolver and PairQueryHandler use mmc the same way. StateHandler also casts to mgj, which becomes kotlin.Unit. VaultRouteResolver and ClickableChecker use Preconditions3.checkParameter, which moves over too. Before anything else I must confirm that Intrinsics really exposes cancel and checkParameter with these signatures, and check whether any callers of mmc remain. A test should check that each constructor still rejects null and still accepts a valid provider, and that lookup still delegates the string to lookupRecord.